Document dates such as issue_date and expiry_date come in as raw values. Some are plain full-dates like "2024-01-31", and others are date-times with an offset like "2024-01-31T10:00:00Z". I need one shared way to turn either form into a calendar date, so that validity-period checks compare like with like.

Right now ReflectionCache only holds reflection helpers and a sneakyThrow utility. Nothing turns a date value into a date, so a caller comparing an expiry against "today" is left with an arbitrary Comparable, probably a String. Comparing a date-time string against a full-date string lexically gives wrong answers. I'll add a static helper that takes the value's text through String.valueOf. If the text has no 'T', I parse it with LocalDate.parse. Otherwise I parse it with OffsetDateTime.parse and take the date in UTC, so an instant late in the day at a negative offset lands on the correct UTC date instead of the local one. The helper returns Comparable so it fits the existing Comparable-typed key fields.

Edge cases: a null value becomes the text "null" and fails to parse, and malformed text throws DateTimeParseException. I'll let both propagate rather than guess. Callers, probably checkValidityPeriod, still need to be pointed at this. Tests should pin a plain date, a Z date-time, and an offset date-time that crosses midnight into a different UTC date.